The friend-requests screen's loading method is called `loadRequests2`. The "2" suffix is confusing: it suggests a second or alternate variant that doesn't exist, and it doesn't match the log message or the comments, which call it `loadRequests`. The method should have a clear name, and loading behaviour must stay exactly the same.

In FriendRequestsView, one method handles all loading: `loadRequests2(showLoading, pullToRefresh)`. `onErrorShown` calls it with (true, false), the attach path calls it with (true, false) only when `adapter.items` is empty, and `onRefresh` calls it with (false, true). Its own Timber line already logs "PendingRequests loadRequests()", and nothing in this class looks like an original `loadRequests` that the suffix would set this apart from. So the suffix is leftover naming, not a real distinction. I'll rename it to `loadRequests` and update the three call sites here, leaving the body and arguments untouched.

The method is public, so other classes may call it. I need to search the project for any remaining `loadRequests2` references, and check that no other `loadRequests` overload or subclass member would clash with the new name. Behaviour doesn't change, so no new tests are needed. Existing tests that invoke the method by name need updating, and they should still show that pull-to-refresh always reloads while a plain attach loads only when the list is empty.